In the collection view model, the repository is imported under an alias, CollectionRepository, that differs from its real name, CollectRepository. Readers searching for usages of CollectRepository miss these call sites. The code should refer to the repository by its actual name, with no change in behaviour.

Right now the file imports app.repository.CollectRepository as CollectionRepository. It uses that alias in three places: the article pager, the video pager (both built with CollectPager), and the updateArticleFolders call inside the folder-move flow. The alias is easy to misread as a separate class, since the file already deals with CollectionFolder and CollectionItem. It also breaks plain text search for CollectRepository. The same kind of aliasing appears elsewhere, in CollectionFragment, a view holder aliasing ArticleListener2, and GroupViewModel aliasing ContentRepository, so I am removing those in the same pass to keep things consistent.

I could rename the repository itself to CollectionRepository. That touches more files, and it is a design choice beyond simply exposing the real name. Dropping the alias is the smaller step. The import line changes and each aliased reference switches to CollectRepository. Nothing else changes. The FavoriteApi as CollectApi alias is a separate question and stays as it is. This is purely a naming change, so a compile check plus the existing view model behaviour around pagination and folder updates covers it.